Every time a temperature listener is set on the setpoint widget, a new scheduler thread is created and never shut down. Re-setting listeners leaks one thread each time. Setting a listener again should not leave stray threads running in the app.

Right now setOnTemperatureChangedListener builds an anonymous SeekArc.OnSeekArcChangeListener, and each one creates its own executor with Executors.newScheduledThreadPool(1). The comment already admits that build() calls this once, so any later call adds another pool. Nothing shuts these pools down, so each replaced listener leaves a live thread behind. The executor is only used to schedule a periodic progress updater every UPDATE_PERIOD_MS, which is light work that can share a thread.

I could shut down the old executor when a new listener is set, but the listener is anonymous and owns the pool, so the widget has no handle to it. Pointing mExecutors at the app-wide App.schedules is simpler and matches what MainActivity's scroll scheduler is switching to. I need to check that nothing in this listener calls shutdown on mExecutors, because that would now stop the shared scheduler. The Executors import is no longer used. A test should confirm that setting the listener repeatedly does not increase the thread count and that progress updates still fire.